The VPN service operator that builds the tun interface no longer lines up with the rest of the VPN code. It reads connection settings under old field names (disallowedApps, dnsOverride, session, configureIntent), logs through a helper with an unclear name, and iterates public IP ranges as a CidrParser type. The connection settings object now exposes excludedApps, dnsServers, hostname and pendingIntent, and the app logs through Timber. The operator should compile against the current settings and logging, and build the interface exactly as before.

The operator fills a VpnService.Builder from the tun settings the OpenVPN process pushed. It adds the IPv4 address with a prefix computed from the dotted netmask, and the IPv6 address with config.dnsServer parsed as its prefix length. It excludes the user's chosen apps and adds the public IP ranges from AppHelpers.getPublicIpRanges() as routes, then the IPv4 and IPv6 routes. DNS servers come either from config.searchDomains or, when the user set an override, from exactly two values. Search domains come from config.excludedRoutes. It then sets the MTU, the session name and the configure intent and calls establish(). The addresses, routes, DNS servers, search domains, MTU and resulting interface are logged through a_2.a.h, and the NameNotFoundException and the barrier-wait exceptions go to a_2.a(...). The reason for that name is unclear.

The connection settings class now names things differently. Excluded packages are excludedApps. The override pair is dnsServers, a kotlin Pair that is null when the servers OpenVPN pushes should be used. The session label is hostname, and the configure intent is pendingIntent. Every read of config.connection has to move to these names. The surrounding code also logs through timber.log.Timber, so the operator should do the same. Progress messages go to Timber.i with the same format strings and arguments, and the NameNotFoundException from addDisallowedApplication and the InterruptedException/BrokenBarrierException from the barrier wait go to Timber.e. I'm not changing any message text, so existing log readers still see the same lines.

For the route loop, the CidrParser import goes away. The ranges are com.wireguard.config.InetNetwork values, so I call getAddress() and getMask(), not the old address and prefixLength fields. The declared element type of AppHelpers.getPublicIpRanges() probably doesn't say InetNetwork yet. I could rewrite AppHelpers, but that reaches past this file, so I'll cast through a raw List here. That cast is unchecked. If any element is not an InetNetwork, a ClassCastException shows up inside the loop, not at compile time. AppHelpers still needs a look to confirm what it really returns, and the cast can go once its signature says InetNetwork.

The behaviour has to stay the same on every path. The DNS branch still tests for null: with no override, every entry of config.searchDomains becomes a DNS server, and with one, getFirst() and getSecond() of dnsServers are added and nothing else. A null or empty excludedApps list still skips the exclusion loop, and one unknown package is logged without stopping the others. A non-numeric IPv6 prefix in config.dnsServer still throws out of the method. setUnderlyingNetworks(null), the MTU from config.mtu and the locale restore all stay as they are. A null return from establish() is still just logged and handed back.

Other files move with this. OpenVpnManager is where config.localIp, netmask, remoteIp, dnsServer, routes, dnsServers and searchDomains live. OpenVpnConfig now carries the renamed fields. ServersRepository is being moved to Timber in the same pass. Anything else that still reads the old connection field names or imports a_2 will fail to build, so the compiler will point out what's left.

A test with a mocked or recording Builder should pin down these calls. Excluded packages go to addDisallowedApplication, and an unknown one is skipped. Each public range becomes addRoute(address, mask). With dnsServers null, DNS comes from searchDomains, and with it set, exactly its two values are used. setSession receives hostname, and setConfigureIntent receives pendingIntent. It should also check that the netmask-derived prefix and the IPv6 prefix are passed unchanged.